The top-bar control interface has a method called removeBarViews, but all it does is hide the empty-state layout. It does not remove any bar views. Callers reading the interface or the loading and content paths get misled about what happens. It should be renamed to say what it actually does.

In StatusViewManager, removeBarViews only checks whether emptyHelper exists and, if so, calls emptyHelper.hide(). Nothing touches the top bar. It is called from the loading path, from the content-showing path after contentLayout is made visible, and from showCenterLoadingWithTip's path. The comments around those calls already speak of hiding the empty view, so the name is the outlier. I'll rename it to hideEmpty on the TopBarControl interface and in this implementation, and update the three internal call sites.

I'm renaming rather than adding a new method and deprecating the old one because the behaviour stays the same. Other implementers or external callers of TopBarControl probably exist and still need a look, since they would break at compile time. The null guard on emptyHelper stays as it is, so calling before the empty layout exists is still a no-op. A test should check that hideEmpty hides a shown empty view and does nothing when emptyHelper is null.